The hazard patrol tests share a base setup that logs in as the patroller and clears sticky events and the tracked position. Saved drafts, however, carry over from one test to the next. A draft left by an earlier test can then change what a later test sees, so results depend on test order. Each test should start with no drafts left for the logged-in patroller.

Today the base class's setup logs in through the phone-login key and waits on the main looper until the answer arrives. It then sets the current user with UserInfoKeeper.setCurrentUser. The class comment promises that no sticky events or tracked position are left, but nothing clears stored drafts. GatherHisDao is a singleton, so the drafts database probably lives on across tests within the process, even though Robolectric gives each test a fresh application. A draft saved in one test would then appear in the next one.

I'll do the clearing right after the current user is set, because the DAO lists drafts by user id and by a code. Here that code is "CH0000224", which is probably the patrol gather type. I'll fetch that list through GatherHisDao.getInstance(app) and delete each entry by its sqlId. Going through the DAO keeps me off the schema and avoids wiping the whole database file. That choice has a limit: only drafts for this user and this code are removed, and if other codes are used elsewhere that still needs a look. I'll also update the class comment to mention drafts. A test that saves a draft should find only its own entry.